The fresh-install test only checks that the start route names the onboarding intro screen by its class name. It never opens that screen or checks what "Get started" does. Now that the intro and ad-permission screens are part of the build, the test should open the intro, tap Get started, and confirm the ad-permission screen is launched.

Today freshInstallOpensTheOnboardingIntro asks StartFlow.route() for an intent and compares its component class name against a hard-coded string for OnBoardingInitActivity. That was the only option while the observers in StartActivity launched that screen and AdvsPermActivity by name, because neither class was in the build. Those observers now build their intents from the class references directly, so the test can reference the classes too. That catches renames at compile time and lets the test go one step further into the flow.

I'll rename the test to describe both steps. It opens the routed intent with StartFlow.open and asserts the resulting activity is OnBoardingInitActivity by class. It then performs a click on R.id.getStarted and reads the application shadow's nextStartedActivity to check that the component is AdvsPermActivity. That needs imports for both activity classes. The test should fail if Get started stops asking for the ad permission, not just if the route changes.